The radiator list code and its neighbouring adapters use vague or misleading local and parameter names, such as a list called `l` and a `View` parameter called `position`. This makes the code hard to follow and easy to misread. The names should say what each value holds, and the app should behave exactly as it does today.

The fragment copies the user's radiators from a `TreeMap` into a list in key order, appends a placeholder `Radiator` with ID -1 so the list always has at least one row, and then either creates the `RadiatorItemsAdapter` or clears and refills the existing one before `notifyDataSetChanged`. The list is called `l`. The loop variable is `r`, and so is the placeholder declared right after the loop. Java allows this because the loop's `r` has gone out of scope, but a reader can easily mistake one for the other. I am renaming the list to `radiators` and the map entry to `entry`. I am not restructuring the method or pulling the list-building into a helper, because the aim is readability with no change in behaviour.

Order and the placeholder are the edge cases. The placeholder must still come last, and an empty map must still produce one row. The same cleanup applies in the related files. In `RadiatorItemsAdapter`, a `View` parameter named `position` actually holds the row view, and `setProgramBlock` returns a new view, so `createProgramBlock` fits it better. Every caller of a renamed private method has to be updated. A useful test checks that the adapter's items follow key order and end with the ID -1 placeholder, both on first load and on refresh.